The remotes tests, and the other job tests around them, reach for a package-private helper class for every wait, page lookup, list layout and menu trip. Every call is prefixed with that class name even though the test classes already extend the shared test base. Some of these helpers also repeat logic the base already has, such as laying out a list. The wanted outcome is one place for the waiting and navigation helpers, so every test in the suite can use them. The remotes tests should then read as plain calls, with the helper class kept only for alert dialogs.

Today RemotesTest extends AppTest but calls Screens.waitAdvancing, Screens.page, Screens.laidOut, Screens.openSettings and Screens.openDeviceInfo. Screens is a final, package-private class in the activity package, so anything outside that package cannot use it. Its waitAdvancing loops until the condition holds or 30000 ms pass. On each turn it idles the main looper for 250 ms of simulated time and sleeps 20 ms, and at the end it idles once more. AppTest.waitUntil is the other waiter. It does not advance the looper clock and uses a 15000 ms limit. The two share most of their loop, but it is written twice.

I want the waits, the page lookup and the menu navigation to live on AppTest. AppTest now has a public waitAdvancing built on a private waitFor that takes a step and a timeout. waitUntil passes a zero step with 15000 ms, and waitAdvancing passes 250 ms with 30000 ms, so both keep their current limits. AppTest also gains laidOut, which returns the RecyclerView after measuring and laying it out at 4000 by 4000, and items now goes through it. With that in place, RemotesTest drops the Screens prefix and calls the inherited helpers directly: waitAdvancing, page, laidOut, openDeviceInfo. Screens keeps only the alert dialog helpers and a fan's report. nextAlert now calls AppTest.waitAdvancing, so dialog waits still advance the clock.

I considered keeping Screens as a facade that forwards to AppTest. That would leave two names for the same helper and the same split in where things are defined, so I'm not doing it. Moving the helpers into the base class is the simpler layout.

Navigation changes a little. The OTA test used to click Screens.openSettings(main).findViewById(R.id.bt_bleOTA). I'd rather have one call that opens settings and taps an entry by id, so it becomes openSettingsEntry(main, R.id.bt_bleOTA). That helper and openDeviceInfo, along with the page lookup, probably land on AppTest next to the new DeviceInfoFragment and DevicesFragment imports. I still need to check that they keep the same waits on SubSettingsFragment and on the device list being laid out. item gets a small fix too. It now skips rows whose label view is missing instead of throwing a null pointer exception. It compares with contentEquals, so a styled CharSequence still matches. A new row helper waits until the matching row appears before returning it.

Other callers have to move in the same step. DeviceRemovalTest uses Screens.waitAdvancing, Screens.openDeviceInfo and Screens.page, and it switches to the inherited calls while keeping Screens.confirmNext. Any other firmware or utilities test that calls the removed Screens methods needs the same edit, or it will no longer compile. Screens loses its imports for Looper, Duration, BooleanSupplier, Fragment, RecyclerView and the fragments. Its class comment should describe what it now holds: the alert dialogs and a fan's report.

No new behaviour is intended, so the existing tests are the check. The remote-list test should still see two rows and the REMOTE MAC. The pair-mode test should still get its dialog. The OTA test should still reach BleOtaFragment through the settings entry and show firmware ending in "01.01". Because waitAdvancing keeps its 250 ms step and 30000 ms limit, scans and polls should still come due inside the wait. If a test newly times out, the first thing to look at is whether the clock advance survived in the shared loop.